When a client sends the first message of a run and the chat screen is not open yet, the screen opens but shows no text. That first message is lost, and the operator never sees what the client wrote. The chat should open with that message already shown.

RunOptionsActivity handles com.gui_test.MSG_FROM_CLIENT by starting ClientChat with CLEAR_TOP and SINGLE_TOP. The message text arrives in the broadcast's MSG extra, but it is never passed along. ClientChat's onCreate only reads RunNumber and wires up the views. It only shows client messages it receives through its own receiver while it is running. So when the broadcast is what creates the activity, the text is dropped. The simplest fix is to copy MSG onto the launching intent. Then onCreate can append "Cliente: " plus the message and "\r\n", the same format used for live messages. I check hasExtra so that launching the chat in other ways adds no line.

There is an edge case. If ClientChat is already on top, SINGLE_TOP probably sends the intent to onNewIntent and not onCreate. I think the running receiver shows the message in that case anyway, but I should confirm that. The test should finish the chat, have the client send a new message, and then check that the reopened chat contains exactly "Cliente: Estou na esquina\r\n".